StringListIterator is hard to follow because the list type it wraps and that type's backing field have opaque names (si3 and e). Its constructor and Javadoc should use meaningful names so the iterator's read-only delegation is clear to readers and maintainers.

Right now StringListIterator's constructor takes an si3 and builds its iterator from list.e.listIterator(index). The Javadoc talks about "list.e" as well. Nothing in these names says that the wrapper is an unmodifiable lazy string list or that e is the list it delegates to, so a reader has to dig elsewhere to see what is being forwarded. I am renaming the type to UnmodifiableLazyStringList and the field to delegate. Behaviour does not change: the iterator still comes from listIterator(index), and the bounds rule still holds (0 to size inclusive, otherwise IndexOutOfBoundsException).

Since this is a rename across files, the class declaration of si3 and its field e have to be renamed too. Every other reference to them in the project probably needs updating as well, which I still need to check. The field must remain reachable from this class. Because the logic is unchanged, the existing tests only need to keep compiling and passing. A small test is still worth adding: it confirms that navigation forwards correctly and that add, set and remove throw UnsupportedOperationException.